Several methods in the game logic class are declared under names that no longer match the names the rest of the code calls them by. For example, the layout code calls `setPosIfChanged`, but no method by that name is declared. As a result the project does not build. The declarations need to match what callers expect, and behaviour must not change.

Separately, the app keeps a launch URL on its MIDlet but has no way to open it. It needs a small helper that hands that URL to the platform browser. A failed request should reach the caller, not be swallowed.

Callers in other classes already use names the logic class does not declare. The layout code in the util class calls `GameLogic.setPosIfChanged`, but the method with that signature (node, int, boolean) is still called `layoutTabs`. I rename seven declarations so they match the names callers use:

- `queryFlags` becomes `charAdvance`
- `getValue` becomes `lineStart`
- `getChildAt` becomes `findResource`
- `layoutTabs` becomes `setPosIfChanged`
- `initFromArray` becomes `loadValues`
- `indexOfTag` becomes `getPosition`
- `setValues` becomes `setupEntry`

The bodies stay as they are. `charAdvance` still delegates to `PageNodeOps.measureItem`. `lineStart` still reads the first field of triple idx. `findResource` still masks idx with 32767. `getPosition` still returns -1 on a miss.

One option the code suggests is to keep the old names and add thin aliases. I'd rather not. Each operation would then have two names, and the confusion that caused the mismatch would stay. A straight rename keeps one name per method.

Some new names fit the doc comments loosely. `setPosIfChanged` sits below a comment about centring a row of tabs. I leave those comments alone, because the method's behaviour is what they describe. Other callers use further names such as `setTimerCount`, `setOffsetPos`, `refreshLayout` and `linkNode`. Those declarations probably live elsewhere in this class, and they still need a look to confirm they exist with matching signatures. Any remaining caller of the old names, in files I haven't gone through, must move over too, or the build breaks the other way.

The browser helper takes the MIDlet object and calls `platformRequest` with its `launchUrl`. The parameter's type name, `hrcc`, is unclear. The helper casts to `MIDlet` for the call, so I'm relying on that class being a MIDlet subclass that exposes `launchUrl`. I declare `ConnectionNotFoundException` rather than catching it. The caller can then decide whether to show an error or ignore the failure. Swallowing it here would hide a missing browser.

Testing is mostly about the build: every caller must compile against the new names. Beyond that, tests should pin down that the renamed methods behave as before:

- `getPosition` returns -1 when no `flags[5]` matches.
- `lineStart` reads index `3 * idx`.
- `findResource` masks the index with 32767.
- The browser helper passes exactly `launchUrl` to the platform and lets the connection exception propagate.